Messages pushed into the current room through the message insert task are silently dropped: the lookup it relies on has no message manager for the room on screen. For example, the anchor's game-state message never reaches the broadcast side. Messages inserted locally should reach the open room's message manager.

Today LiveRoomFragment creates its MessageManager when a room opens and releases it when the room closes, but nothing publishes it anywhere static. MessageInsertTask looks up a manager through RoomMessageHelper.getMessageManager(), and when that returns null the message is dropped with no error. So a message routed through the task, such as a decoded game state for the anchor, never gets to the room, and the broadcast side never learns whether a game is playing. I will add a small static holder for the manager of the room that is showing. The fragment sets it right after it builds the manager and clears it before releasing it. MessageInsertTask will read from the holder instead of RoomMessageHelper.

The holder clears only when the manager passed in is still the one it holds. Otherwise a late close of an old room could wipe out the manager of a room that opened after it. While no room is open the holder is null, so the task still drops the message quietly.

A test should open an anchor room, feed a decoded GameStateMessage with status 1 and then status 0 through the room's manager, idle the main looper after each, and check that isPlayingGame() on the broadcast service turns true and then false.